The forgot-password-by-phone flow does not reliably use the detected country code. The spinner can report a different area code than the one shown, and the reset success callback can fire after the screen is gone. The test also hardcodes "86", hiding locale differences.

The forgot-password fragment fills `ts0723sp_area_code` from an adapter over the `R.array.v` entries. It never selects an item. So when the spinner reports its initial selection on layout, `onItemSelected` probably writes back whatever sits at that default position rather than the detected code held in the prompt. Meanwhile, `AccountTest` reads the verification code with `codeSentTo("86" + PHONE)`. That only passes while the detected code happens to be 86.

I'll select `adapter.getPosition(prompt)` right after `setAdapter`, so the first reported selection matches what is shown. One thing to check is what happens when the prompt isn't in the array: `getPosition` then probably returns -1. In `onSuccess`, I'll return early if `getActivity()` or the spinner is null before launching `Fara419UserLoginActivity`. The test should build the phone key from `ValidationUtils.getCountryCode(host.top)`, pinning down that the code is sent to whatever code is detected.